The guest list should reload silently every 15 seconds while the screen is shown, so door staff see check-ins made on other devices without pulling to refresh. The test for the guest list screen does not check this periodic reload yet. It should confirm that a timed reload happens and does not show the refresh spinner.

At present the guest list test covers the pull-to-refresh path, a silent reload after a guest is added through the edit result, and the scan button. It counts calls through `loads()` and waits with `waitUntil`. After the silent reload it expects `loads().size == 3` with `swipe.isRefreshing` false. Nothing in the test moves time forward, so the every-15-seconds reload is never exercised. The timer is probably posted on the main looper, so I need to advance that looper.

Right after the silent reload settles, I advance Robolectric's main looper by 15 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))`. That means new imports for `Looper` and `java.time.Duration`. Then I assert that the swipe indicator is not refreshing, since the timed reload must stay silent. Then I wait until `loads().size` reaches 4, which shows exactly one more load fired. Using `idleFor` with the exact interval is deterministic, and a real sleep would not be. I leave the scan step after this unchanged.